The now-playing screen on the phone layout has several faults. Each press-and-hold repeat step leaves a background timer thread running after its single task is done, so threads pile up during long holds. The current-time label turns white in the wrong playback state. The playback status is written by the poll timer thread while the UI thread reads it. A button can stay flagged as repeating, so a later hold never repeats. Holds should repeat reliably without leaking threads, and the label colour should be right.

Each repeat step, including the first one scheduled with REPEATING_CLICK_FIRST_DELAY on touch, creates a new java.util.Timer and schedules a single task on it. A Timer owns its own thread, and that thread keeps running until the timer is cancelled, so every step leaks one thread. I will make each timer final and call cancel() as the first statement of its run(). Calling cancel from inside the task is allowed: the running task finishes and the thread exits afterwards. I prefer this over reusing one shared Timer because each step already creates its own timer, and this keeps that structure.

The performRepeatingClick chain has two nested checks. It sets TAG_ONLINE_ID back to 0 only in the inner else, when the button is no longer pressed. If the outer check fails, the tag keeps its "running" value, and the touch handler will probably never start a new chain on that button. I will make the scheduling path return early and reset the tag on every other path.

Two smaller fixes go in the same file. The poll callback sets mCurrentStatus on the timer thread, but refreshPlaybackViews() reads it on the UI thread. I will move that write into the runOnUiThread runnable, before the rest of the handling, so all access to the field happens on one thread. The test in refreshPlaybackViews that sets the current-time text to white is inverted, so it becomes !mIsPlayback. The same timer and tag pattern appears in the main view and the tablet view, and the same timer pattern in the path row, so they need the same treatment. Tests should check that a released button always ends with tag 0, that the timers end after firing, and which state gets the white label.